When exit info has to be retried later, the result is only delivered if the caller's callback happens to be an ExitInfoHandler. Any other callback fails with a cast error. Every callback should be told the true or false result, and the Metrics types involved should have readable names.

Right now ExitInfoTask implements Metrics.c_2, an interface whose purpose is unclear from its name. When it runs, it calls filler.fillExitInfo(event, pid, timestamp) and then casts callback to ExitInfoHandler to call onResult. ExitInfoFiller does the same cast on its immediate-success path before it falls back to Metrics.g().m(...). The field is typed as ExitInfoFiller.ExitInfoCallback, so the declared contract and the real requirement disagree. Any other implementation throws instead of getting the result. I want ExitInfoCallback itself to declare onResult(boolean) so both call sites can call it directly. I need to check that ExitInfoHandler implements it. Adding an instanceof guard instead would only drop results silently.

While I'm here, I'm giving the Metrics pieces clear names: FinishCallback, getInstance, addExitListener, getExitInfo, and ExitRecord with a type field. Every other user of those members probably needs updating too. Tests should use a plain ExitInfoCallback and check two things: it receives true when the exit record exists at once, and the retrying task forwards both true and false.